PromptDialog.showDialog keeps handing back the same stale dialog. This happens after the dialog is dismissed, and also after the screen that opened it is destroyed. New titles, text and listeners are then ignored, and nothing visible appears. A fresh dialog should show whenever the old one isn't currently visible on the caller's screen.

Right now showDialog builds a PromptDialog only when the static `dialog` is null. The class comment says only cancel() clears it. A plain dismiss() leaves the instance in place, and so does the death of the owning activity. The next call then returns that old object unchanged, with the old title, text, listeners and Context. The "avoid a second show()" step that follows probably does nothing useful for a dialog bound to a dead window. The fix is to reuse the instance only if it is both showing and owned by the same context: null, not isShowing(), or dialog.context != context each lead to a new build. I keep the reuse-while-visible behaviour, so repeated calls on one screen still don't stack dialogs and still ignore the new arguments. That comment and the class doc need updating.

The test should check two things. After dismiss() and a new call on the same activity, the new text appears. After the first activity is destroyed, a call from a second activity returns a different instance that is showing and has the new text.